The collection editor screen (route CollectionEditor) is empty today. Users cannot type a name for a new collection or save it. Opening the editor should show a text field for the collection name, and tapping Save should add that name as a new collection of the user's, then leave the screen. A blank name should add nothing, and repeated taps should add the collection only once.

PersistedStateViewModel already holds the typed text in persistedValue and exposes it as a TextState stateFlow. It has a public initialized flag, but nothing writes to the persisted value and nothing inserts a collection. CollectionEditorHost.show has no body, so the route renders nothing. I'll have the view model implement ViewModelResult and add two entry points. onTextChange writes to persistedValue, so the text survives in saved state. save trims the value, and if the result is not blank and initialized is still false, it sets the flag, inserts a new Folder with a random UUID and the trimmed name through savedStateHandle.insert, then calls onDone. The repository probably orders the new collection after the existing ones, but I should check that. The flag guards against double-taps. I set it before the insert so a second tap during the call does nothing. A blank or whitespace-only name leaves the flag unset, so the user can still type a name and save.

The host needs to call CollectionScreens.editorScreen, and that screen is where the field and Save button live. A test should open the CollectionEditor route, type "Morning calm" into the Collection field, tap Save, and check that the Collection table has that name among the rows where deletedAt is null.